The lottery result screen's card content no longer compiles. The value returned by `ComposableLambdaKt.rememberComposableLambda` cannot be assigned to the `ComposableLambdaImpl` local that `CardKt.a` receives. The same error appears at other call sites in the UI. The build needs to compile again, and behaviour must stay the same.

In `LotteryResultContent`, the card body is built with `rememberComposableLambda`. It wraps a `SectionListContent` of the titles, label and count and is keyed by 2010455974 with changed flags 54. The result is stored in a `ComposableLambdaImpl` and passed as the content slot of `CardKt.a`. `rememberComposableLambda` is probably declared to return a wider type than `ComposableLambdaImpl`, so the assignment is rejected. `ComposableLambdaKt.c` is assigned to `ComposableLambdaImpl` without a cast elsewhere, so that helper still appears to fit the narrower type.

One option is to widen the local's type. That would mean checking whether `CardKt.a` and the similar receivers accept the wider type. Instead I cast the result to `ComposableLambdaImpl` at the assignment. This keeps the local's type and the `CardKt.a` call exactly as they are. The cast holds only if the runtime object really is an impl, which is probably true but still worth confirming. The same cast goes on the other `rememberComposableLambda` sites, and `getLocalFabPlacement` needs a cast to `StaticProvidableCompositionLocal` for the same reason. The check is a clean compile, then opening the lottery result card to confirm the section list still renders.